When the older main service starts its notification service, it launches a class from the older package instead of the notification service the app actually uses now. Notification forwarding to the watch should go through the app's current notification service so the older screens keep working with the linked watch.

Right now `start_NotiLService()` in `IMainService` builds an Intent for `NotiLService` from `com.melroRen.tjdmain.services` and calls `startService`. The notification work the app relies on probably lives in `NotifyService` under `com.evdeno.lelife.service`. I want the older service to start that one rather than keep a parallel service alive. The smallest fix is to swap the import and the class in the Intent. I keep the method name `start_NotiLService` because callers in the older screens probably use it by that name. Whether `NotiLService` is still referenced elsewhere, and whether `NotifyService` is declared in the manifest, both still need a look.

This sits alongside other changes that bring the older main service back into use: a find-phone broadcast from `L4M`, `RefreshWeather` and a Robolectric test that binds `IMainService` to a linked watch. A test could call `start_NotiLService()` and assert that the next started service Intent targets `NotifyService`.